On the hospitalization message screen, every key press is swallowed: any key, including volume buttons, leaves edit mode or closes the screen. Only the back key should do that. All other keys should behave as they normally do, so volume and similar controls keep working.

Right now `onKeyDown` in `NXHospitalizationMessageActivity` never checks `keyCode`. The doc comment says it consumes every key event and always returns true. When the adapter exists, a key press in edit mode (`editState.get(ON_EDIT)`) turns edit mode off and keeps the current messages. Outside edit mode it closes the screen. So a volume press has the same effect as back, which is plainly unintended.

The smallest fix is an early return at the top: anything other than `KeyEvent.KEYCODE_BACK` goes to `super.onKeyDown`, and the existing back handling stays as it is. I'd rather not wrap the existing body in a condition, because the early return keeps it readable. I'll update the doc comment to match. One edge case: if `NXBaseActivity` also overrides `onKeyDown`, non-back keys now reach that logic, which probably needs a look. A test should check that back still leaves edit mode or closes the screen, and that a volume key changes neither state.